The D-day and memo screens don't hold up when the user leaves and comes back. Today the D-day list, the D-day modifier, the memo list and the memo modifier can fail or lose their content when they are torn down and recreated. The D-day detail screen's log list can also break when its cursor is deactivated and then requeried, as a phone does when the screen goes to the background. Each of these screens should come back intact after a restart, and its list should read again after a requery. Users leave and return to apps all the time, so this matters.

The tests for D-days and memos currently cover only one pass through each screen. They open the list, find the row, tap it, confirm the modifier dialog and save. Nothing in them simulates what a real device does when the user switches away. An activity can be destroyed and recreated, and a managed cursor gets deactivated and requeried. The bugs live in that lifecycle path, probably in how each screen builds its cursor or adapter and whether it survives that cycle. The app-side fixes are in other files. This file has to pin them.

I'll add checks at the points where each screen has just shown its data. There I'll use Host.restart on the D-day list activity e, on the D-day modifier md, on the memo list l and on the memo modifier md. Each restart has to return true. I'll do it before the typing and saving that follow, so the rest of the test also proves the restarted screen still works. That means the edit still saves and the expected toast still appears.

For the D-day detail activity g, a full restart is not the concern. Its R.id.listViewLog cursor must survive being deactivated and then requeried. SolarTermsTest is gaining a helper named relisted for this. It takes the CursorAdapter's cursor, deactivates it and returns requery(). I'll import it statically and reuse it rather than write a second copy. One edge case: requery returns false when the cursor can no longer be read again. That case is exactly the failure to catch, so a plain assertTrue on the result is enough. Host.restart is probably in place already; I'll check its contract before relying on the boolean.